In the search bar's advanced search, the area a user picks is lost. The results list shows every matching merchant regardless of the chosen area, and its area button never shows which area was chosen. The range does carry through. The fix should make the advanced search's area narrow the results the same way the range does. The results screen should also name the chosen area, so a user can trust that the list matches what they asked for.

Right now, when bundleFlag is 3, Organization_Result_ListActivity calls SearchOrganization.searchFromAdvance with key, geopoint, cid, scope and pagenum only. searchFromAdvance passes an empty string in the slot where search takes an area id. So any aid the activity holds never reaches the query. The range button already shows the distance, because scope is handled. The area button (button_all_range) is never given a label for this flow.

I'll give searchFromAdvance an aid parameter, placed before pagenum, and forward it to search in place of the empty string. The activity's advanced branch will pass String.valueOf(aid). For the label, once areaList is loaded from OperateArea, I'll walk it when bundleFlag is 3 and set button_all_range to the name of the area whose getAid() equals aid. I could instead carry the area name through the intent. Looking it up keeps the intent unchanged and reuses the list the activity already loads. If no area matches, probably the "no area" case, the button keeps its default text. Any other callers of searchFromAdvance need a look, since its signature changes.

The test refactors the search-bar setup into a helper that opens the advanced conditions. It picks the third location item and the third range item, then searches. It pins down that the area button reads "西红门镇" and the distance button reads "2000米". It also checks that the list is exactly 枣园社区卫生站, 清源小吃店 and 康庄便民店, in that order.